The download progress ring view is hard to read and maintain. Its public setters and size callback take parameters with meaningless names like i2 and f2, so callers and readers can't tell what each argument means. Magic numbers stand in for visibility and unit constants, so a comment is needed to explain that 2 means sp and 8 means hidden. The arrow-drawing code keeps an intermediate value that adds nothing. Please make the class self-explanatory without changing how it behaves or draws in any case, so future fixes to it are less error-prone.

The view draws a progress ring sized in onSizeChanged. It also draws a downward arrow: a vertical line ending at height2, plus two short strokes back up from that point, each offset by 10 in both directions. Its setters store a value and call invalidate. Today every parameter carries a placeholder name: onSizeChanged takes i2, i3, i4, i5, the color and state setters take i2, setProgress takes f2, and setTextSize takes i2. Nothing in the signatures says which is width, height, color or sp size. The existing comments compensate, for example "Unit 2 is sp" and "State 3 hides the view (GONE)".

The need is purely readability. I rename the parameters to w, h, oldw, oldh to match the usual onSizeChanged convention, and use color, progress, state and size for the setters. setVisibility gets View.GONE and View.VISIBLE in place of 8 and 0, and applyDimension gets TypedValue.COMPLEX_UNIT_SP in place of 2. Those constants have exactly those values, so behavior stays identical. With the sp constant named, I reword the text-size comment to say the size is in sp instead of explaining the number. The state comment already says GONE, so it can stay.

Renaming the setter parameters creates a shadowing risk. In setProgress and setState the new names equal the fields. I have to keep every field write as this.progress and this.state, and every read of the argument unqualified. Otherwise `this.state != state` could become a self-comparison. setProgress builds progressText from the parameter, which is the same value just stored, so that is fine either way. In the arrow code I inline f as height2 - 10.0f in both calls. That repeats a trivial subtraction, and I judge it clearer than an unnamed local.

I'm not touching the arcBounds arithmetic or the integer-division centering. The documented 100x80 example still holds after the rename. Only this file needs changes. Parameter names aren't part of Java call sites, so callers are unaffected. Any XML or reflection use relies on method names, which stay the same.

A test should pin the unchanged behavior. setState(3) makes the view GONE, and another state makes it VISIBLE. Repeating the same state does nothing. setProgress(0.999f) yields "99%" and 1.0f yields "100%". setTextSize scales with the font scale as sp. For a 100x80 view with 10px padding, the bounds come out as 20,10,80,70.